The Robolectric test classes each carry their own copy of the same helpers: one to run the main looper, one to wait for the splash screen to start the next activity, and one to poll until a condition holds. The copies differ in deadlines, sleep lengths and how they report failure. The start-up test in particular returns a nullable intent and checks for null itself. I want one shared way to idle the looper and to wait for a started activity. Then every test behaves alike and fails with a clear message.

Right now StartTest has a private idleMain that idles the main looper's shadow. It also has waitForStartedActivity, which loops against a 30-second wall-clock deadline. Each pass idles the looper, checks the application shadow's nextStartedActivity, and sleeps 20 ms, returning null if time runs out. The caller then asserts not-null and force-unwraps the intent. After building the main activity it repeats idleMain plus a 20 ms sleep 50 times. SearchTest and DataTest have near-identical loops with their own deadlines and sleeps. That duplication is the whole problem: three slightly different polling loops for one job.

I'm putting these into a shared TestHost object. It gets idle(times), which idles and sleeps 20 ms per round, plus a waitFor(what, check) that asserts with the given message when its round budget runs out. nextStarted() is built on waitFor and returns a non-null Intent, failing with "no activity was started" if nothing comes. In StartTest that means importing idle and nextStarted, dropping the two private helpers, dropping the assertNotNull on the started intent and the !! on next, and replacing the 50-round repeat with idle(50). The Intent, Looper and shadowOf imports go with them. RuntimeEnvironment has to stay, because loadActivity probably still uses it.

One behaviour changes: the limit is now a number of rounds, not a wall-clock deadline, so a slow machine gets the same number of looper passes either way. nextStarted caches the first intent it finds, because nextStartedActivity pops from the queue and a second read would lose it. SearchTest's and DataTest's loops move onto the same helpers in the same way. The test should still pin three things down: the splash finishes, the started intent names a loadable main class, and that activity sets up after idling.